The movie genre list observer has misleading names. Its populateGenreList parameter is called castSections even though it receives the paged list of genre movies. The class comment also says the resume live data feeds the list, when it is really the movies paged list. These names mislead anyone reading or changing the genre row. The wording should match what the code actually handles, and behavior should stay exactly the same.

In GenreMoviesObserver, populateGenreList takes a PagedList named castSections. It is the genre movies page, not cast data. When the list is non-null, the method sets a horizontal LinearLayoutManager and a GridSpacingDecoration on genreMediaRecyclerView, then submits the list to the movie genre adapter. The adapter is attached after the null check whether or not data arrived. The class Javadoc says the resume live data is what gets bound. Both names look carried over from other screens. I will rename the parameter to pagedList and reword the doc to say the movies paged list is what feeds the genre list.

This is a rename only. The null check, the order of setLayoutManager, addItemDecoration and submitList, and the unconditional setAdapter call all stay as they are. The method comment about null data still holds. The sibling observers SeriesGenreObserver and TvGenreObserver use the same castSections name, so they get the same rename for consistency. TvGenreObserver attaches its adapter inside the null branch, and I leave that difference alone. No new tests are needed. Existing behavior, such as the adapter still being set on null data, should keep passing unchanged.